The view-binding classes for the hair colour screens, the colour result screen among them, declare their parameters with placeholder names like paramBundle, paramHasViews, paramIntent and paramView. The click listener classes use a placeholder named after their own host class. Nobody can tell from these names what a value holds, and reading or reviewing the wiring takes longer than it should. I want every parameter in these classes to say what it is, such as the saved instance state, the view source, the incoming intent or the clicked view. Behaviour must not change at all.

Right now HMColorResultActivity_ works but reads badly. init_ takes a Bundle called paramBundle. onViewChanged takes paramHasViews and looks up backButton, seasonText, descText, saveUserText, gridView and two plain views (jkivHome, tvStart) through it. setIntent takes paramIntent, passes it to super.setIntent and then calls readExtras. BackClick, HomeClick, StartClick and SaveClick each take a constructor argument named paramHMColorResultActivity_ and store it in an activity field. Each onClick(View paramView) ignores the view and calls a method on that activity. The same placeholder style runs through HMColorDesigMainActivity_, which also has onActivityResult with paramInt1 and paramInt2.

The trouble is readability, not behaviour. A name like paramInt1 hides that it is the request code, and the switch on it is hard to follow until you know that. In this file the worst case is the listener constructors. The parameter is named after the class, and that hides its role as the activity hosting the listener.

My plan is a strict rename and nothing more. paramBundle becomes savedInstanceState, matching the usual Android name for that bundle. paramHasViews becomes hasViews, paramIntent becomes intent and paramView becomes view. Each listener constructor argument becomes hostActivity. I considered renaming localView1 and localView2, and the fields too, but those are separate decisions with more reach. A field rename could affect the parent class or other code that reads these fields, so that would need its own look. Folding the four nearly identical listener classes into one, or into lambdas, is also tempting. But that changes structure, and I don't want it in a rename. Keeping the listeners as they are keeps the change safe and easy to review.

A few edge cases need care. Inside the listener classes the field is called activity, so I can't reuse that name for the parameter without forcing readers to think about shadowing. That is why I chose hostActivity. In setIntent the new name intent collides with no field in the lines I'm editing, but I should confirm the activity has no member named intent that this would shadow and confuse. onClick never uses its view, so renaming it is purely cosmetic. Parameter names are not part of a Java method signature, so the overrides of onViewChanged, setIntent and onClick still override correctly.

The same treatment goes to HMColorDesigMainActivity_ so the two screens stay consistent. There, onActivityResult's parameters become requestCode, resultCode and intent. The switch keeps routing only case 1 to handleResult, now written as switch on requestCode and handleResult(resultCode, intent). Any other sibling classes in this hair colour area that use the same placeholder pattern probably deserve the same pass, and I'll check for them.

Testing should pin down that nothing moves. The project must compile and the overrides must still be picked up. A smoke check of the result screen should confirm that back, home, start and save still call onBackClicked, openMain, openHairdyeEnter and onSaveClicked. It should also confirm that calling setIntent with new extras still refreshes the values read by readExtras. On the main screen, a result with request code 1 should still reach handleResult, and other codes should not.